The view binding classes, ViewDayCountListItemBinding among them, implement an interface called O4.a_2 and look up children through O4.b_2.findChildViewById. Some others use n7.a_2 and n7.b_2 instead. These names say nothing, and the bindings do not share the standard AndroidX binding contract. Each binding should implement the standard ViewBinding interface and use the standard child lookup, so that callers and tools can treat every binding the same way.

At present ViewDayCountListItemBinding implements O4.a_2, and bind resolves arrow, arrowText, date and title through O4.b_2.findChildViewById(rootView, id). The root is cast to a RelativeLayout and is also exposed as dayCountListItem. A missing child breaks out of the missingId block, and id then names the missing view. What O4.a_2 and O4.b_2 stand for is unclear. They are probably a local copy of the AndroidX binding contract and its helper. In at least one other binding the same roles are filled by n7.a_2 and n7.b_2, so the bindings do not agree on a type. Callers that want a common binding type cannot get one.

I am pointing every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, using fully qualified names. That way the imports stay as they are and the lookup order and missingId flow do not change. The alternative would be to keep the local types and rename them, but that leaves a parallel contract for no benefit. The lookup is generic, so the uncast assignments here still compile. The explicit casts in other files, such as IconTextView and MaterialButton, keep their ClassCastException behaviour. I still need to check that the viewbinding dependency is on the classpath, and to find any code that references O4.a_2 or n7.a_2 directly. A test should bind a layout that lacks one id and check that the error names that id, and should check that getRoot returns the RelativeLayout.